String concatenation across the app goes through a helper imported from android.support.v4.media with the opaque name f and methods p and u. This ties unrelated code to a media support package and makes call sites unreadable. Concatenation should come from a clearly named project utility, with identical output everywhere.

In GroupActionHandler, the "@gauth?" branch builds tcpObject.text by starting a StringBuilder with tcpObject.text and calling f.p(chatType, command, builder). From the call sites, p appends its first two arguments to the builder and returns the built string. The name says nothing about that, and the import comes from a media support package that has no business in a group action handler. The same pattern shows up in GroupClient, Country, TcpObject, VoipTaskThread, PushNotifier and others. PushNotifier also uses f.u, which takes the builder first and then three strings.

I'll point every call site at one helper, StringHelpers.appendAndBuild, in app.util. It gets overloads for both argument shapes, so callers change only the import and the name. I won't inline StringBuilder chains at each site: that spreads edits over many files and makes it easy to get an argument order wrong. The append order has to stay exact, since URLs like baseUrl + "joinGroup" and the "@gauth?" text depend on it. Null arguments should still become "null", the way StringBuilder.append already does. A test should check both overloads, including a null argument.